The SDK's listener interfaces now pass read-only lists to busy-list and contact-deletion callbacks. The select-list screen's view model still overrides them with mutable-list parameters, so it no longer matches the interface and the UI kit won't build. Its overrides need to follow the new signatures.

SelectListViewModel holds two anonymous listener implementations. One overrides onBusyListChanged(newBusyList: MutableList<BusyData>). It copies the current selectList value and rewrites availability only for entries that are Busy or CustomBusy, leaving the rest unchanged. The other overrides onDeleteContacts(eIds: MutableList<String>) as a no-op. The SDK callbacks probably now declare List in those positions. In Kotlin an override must match the parameter type exactly, so MutableList no longer counts as an override and compilation fails.

The fix is to change both parameters to List. The busy-list body only reads newBusyList and works on a copy made with toList(), so it needs no mutation and its behaviour stays the same. I change the parameter type rather than casting or copying into a mutable list. DetailProfileFragment needs the same onBusyListChanged update, and any other implementers of these listeners still need a look. A successful compile of the module is the main check, along with a test that busy items are still updated while non-busy ones keep their availability.